The parking-lot detail screens write the collect/uncollect state into the header's right-side text view under field names that no longer match the header delegate, so the buy-side detail page won't compile. The "收藏"/"已收藏" label and the collect toasts should keep working the same way on every parking-lot detail page.

In BuyParkingLotDetailActivity, two places set the header label. One is the collect/uncollect callback, which sets "已收藏" with a "收藏成功" toast, or "收藏" with a "取消收藏" toast. The other is the initial collected-state query. Both go through headerDelegate.tvRightText1. The sibling sale and rent detail activities use their own older names, tvRightText1 and tvRight. So the header delegate's right text field is now probably exposed under a single name, rightTextView1, and the old references break the build. I only rename the field access. The label texts, toasts, the `collected` assignment and the onLoadSuccess call all stay as they are.

The same rename has to happen in SaleParkingLotDetailActivity and RentParkingLotDetailActivity. Those files also drop an unused ImageLoader import, and the sale page moves to SaleParkingLotPresenter. I still need to grep for any other tvRight or tvRightText1 users of the delegate. A Robolectric test should check that toggling collect on a detail page sets the header right text to "已收藏" and then back to "收藏".